The home screen code is hard to read and easy to misread. The scan-prompt preference is spelled "ScanPromp" wherever it is read or written. The permission check uses names like result, result2, result3 and result4. In the permission callback, the boolean names do not match the order in which permissions are requested: grantResults[1] is fine location but is called readExternalStorageAccepted, and a comment has to warn readers about this. I want these names to say what they hold, so the next person does not misread the permission logic. Behaviour must not change.

Today checkPermissionNew in HomeFragment asks ContextCompat.checkSelfPermission about four permissions: coarse location, fine location, phone state and read external storage. It stores the answers in result through result4 and returns true only if all four are PERMISSION_GRANTED. The permission result handler reads grantResults[0] through grantResults[3] into loaction, readExternalStorageAccepted, phoneStateAccepted and otherAccepted. Then it takes the rationale path unless all four are granted or the SDK is below 23. The comment there admits that the names do not follow the request order, which is coarse, fine, phone, storage. It says this does no harm only because the values are ANDed together. The click handler resets the flag through preference.setScanPromp(false).

None of this is a logic bug. But the names mislead. Anyone who later wants to handle one permission on its own, such as storage, would reach for readExternalStorageAccepted and get the fine-location result. I would rather fix the names now than keep a comment that explains why they are wrong.

My plan is to rename, not restructure. I will call the locals coarseLocationAccepted, fineLocationAccepted, phoneStateAccepted and readExternalStorageAccepted, indexed 0 to 3 to match the request order. The comment then shrinks to a plain statement of that order. In checkPermissionNew I will rename result through result4 to match each permission. I could fold the four checks into a loop over a permission array shared with requestPermissionNew, which would also tie the order together. That changes structure, though, and I want this pass to leave behaviour plainly untouched. So the condition keeps its exact shape, including the single & between two of the operands. For booleans it gives the same value as && here, so the outcome does not change.

The preference accessor rename reaches beyond this file. In Preference, getScanPromp and setScanPromp become getScanPrompt and setScanPrompt, but the stored key stays "scan_prompt". Existing users keep their saved value. Every caller of the old names must move over or the build breaks. This fragment's click handler is one caller, and other callers of the getter probably exist and still need a look. While I am at it, I will give other unclear locals the same treatment. In Preference.getUpdateApps, myAList becomes appList. In CheckForUpdateApp, app_Name becomes appName, and Date becomes apkPath, since it holds sourceDir and not a date. The log strings can stay as they are.

For testing, the useful thing to pin down is that nothing observable moves. A unit test on the permission result handler can feed grantResults arrays with one entry denied at each of the four positions. It should confirm that the rationale path is taken in each case and skipped when all four are granted on API 23 or above. A Preference test should check that setScanPrompt(true) followed by getScanPrompt() returns true, and that a value stored under "scan_prompt" before the rename still reads back. Most of the rest is caught by the compiler, as long as every caller is updated.